The category picker has three problems. It can fail when it opens with no block clicked yet, because the clicked block is never given a starting value. Switching back and forth between blocks of the same type adds the confirmed categories again each time, so the same category appears more than once. The OK button can be tapped before any category is ticked. I want the picker to open cleanly, keep each confirmed category only once, and keep OK inactive until something is ticked.

When the picker sets itself up and no block is selected, it falls back to `blocks.get(0)` for `selectedBlock`. `clickedBlock` gets no such fallback. Later the block-switch path calls `clickedBlock.getType()` to compare it with `selectedBlock`, so a null `clickedBlock` probably throws there. The natural default is the selected block, assigned right after `selectedBlock` is settled, so the two types match on first entry. In the same-type branch, `selectedCategories.addAll(preselectedCategories)` does not check for entries already in the list, and the existing comment says so. I could switch to a set, but `selectedCategories` is an `ArrayList`, and the else branch rebuilds it as a fresh `ArrayList`. Calling `removeAll(preselectedCategories)` before the `addAll` keeps the type and the order of the other entries. It depends on the category's `equals` matching the same category across reloads, which still needs a look.

For the submit button, `setSubmitEnabled(false)` runs before `setOnClickListener`. Android's `setOnClickListener` makes the view clickable again, which probably undoes whatever the disabling did. Moving the call after the listener is registered keeps the disabled state.

Tests should cover three things. Opening with no prior selection must not fail. Toggling between same-type blocks several times must leave each preselected category in `selectedCategories` exactly once. On first display the submit button must stay disabled and ignore taps.